Date separators in a list fail to appear between items from different days that share the same day-of-month number, for example March 5 and April 5. Any two consecutive items on different calendar dates should be treated as different days, so the date headers are correct.

Right now hasDifferentDateWithPreviousItem loads each timestamp into a Calendar and compares only Calendar.DAY_OF_MONTH. Two items a month apart, or a year apart, on the same numbered day look like the same day. The method then returns false, and the caller probably skips the date header it should show. The currentPosition parameter plays no part in the result.

The smallest correct fix compares the whole calendar date. Switching to DAY_OF_YEAR alone is not enough, because the same date in two different years still matches, so I also need to compare YEAR. Together the two fields pin down a date in the calendar's default time zone, which the current code already relies on. A test should check three pairs of timestamps. Different months with the same day number must return true. The same date in different years must return true. Two times on the same day must return false, including late-evening times, so I know the time zone is handled consistently.